The app component builds the contacts lookup and contact data-store fetch flows by casting lambdas to the project's own two-argument function type before wrapping them. The adapter these flows go through is moving to the standard Kotlin two-argument function interface. Right now the two call sites won't line up with it. The flows should be built against the standard Kotlin type so wiring keeps compiling and running.

Right now, in two places in `AppComponent`, a lambda is built with a null second argument, then cast to `functional.BinaryFunction` and passed to `FunctionAdapter`. One lambda is `ContactsLookupLambda`, built from `userApi`. The other is `ContactDataStoreFetch`, built from `objectApi`. The result is then wrapped in `FunctionWrapper(2, ...)` and `FlowAdapter`. The arity of 2 is passed explicitly, so the natural match is Kotlin's `kotlin.jvm.functions.Function2`. Other files are changing too, and `FunctionAdapter` probably now takes `Function2`, or the lambda classes now implement it in place of `BinaryFunction`. Either way, the casts here have to follow. The smallest move is to swap the import and the two cast targets. I'm keeping the raw type, the null continuation argument and the comment explaining it unchanged.

I'm not adding a bridging adapter from `BinaryFunction` to `Function2`. That would only add another wrapper layer around code that already has several. I still need to check whether anything else in this file refers to `BinaryFunction` before I drop its import, and whether both lambda classes really implement `Function2`. If they don't, the cast compiles but fails at runtime with a ClassCastException. A test should build both flows through the component and collect from them. That pins the casts and the arity-2 invocation.